The withdraw view models still call `ToastHelper.showToast`. The shared helpers now use the renamed API (`ToastHelper.show`, `ClickUtils.isClickValid`, `AppConfigStore.appConfigBean` and others). The feed withdraw screen has to compile against the new names and keep showing the same error messages.

Right now `FeedWithdrawViewModel` shows server errors through `ToastHelper.showToast(it.msg ?: "")` in two places. One is in the page load callback when the status isn't SUCCESS or the page is null. The other is in the `withdraw/video` post callback, where it returns early from `post`. The helper API is being renamed across the module. The base view model and the fragments are moving to `ToastHelper.show`, and the same sweep renames `isAllowed`, `AppConfigHolder` and `init`. So this file is probably the one still pointing at the old name.

The fix is a straight rename that keeps the same arguments and the same `?: ""` fallback. That also keeps `return@post` behaving as before. I'm not adding a shim or keeping the old name as an alias, because the other callers are switching too. I still need to grep the project for any other `showToast` callers. The check here is mainly that it compiles. A test could also confirm that a failed load or failed video post still shows the message.